Opening the edit-card screen from the camera page to create a card probably fails or shows no images. The camera-card path fills the form before the image helpers and display options are set up. Creating a card from a camera scan should prefill the form, images included, the same way editing an existing card does.

Today loadData branches on isCreate and fromCamera first. In the camera branch it fills the form straight away from the card passed in the bundle. Only after that branching does it call initImageHelpers and initDisplayOptions. The old comment says they must exist before fillCard reads them, but it only had the later details request in mind. For an existing card that ordering works, because requestCardDetails(LOAD_CARD) runs after the init calls and fillCard runs when the response arrives. The camera path, though, probably reaches fillCard synchronously while the helpers are still unset.

I'll move both init calls to the top of loadData, before any branch, and update the comment so it names both callers. I could instead initialise them inside the camera branch only, but then the two paths would each need their own call. A single early call covers every path. The helper setup probably doesn't depend on anything the branches set, but I still need to check that initImageHelpers doesn't read isCreate-specific state that the branches prepare. A test should open the screen from the camera with a bundled card and assert that the form and its images fill without error. It should also confirm that edit mode still loads details.